When a provider is added to or removed from "your services" on the manage-providers screen, the stored app metadata and stream status are keyed by the panel's container rather than its URL. The selection therefore does not line up with the provider it is meant for. Selections should be recorded against the provider's URL, matching the app info source.

In the selection handler, I build an AppMetadata from panel.container. I then set its providerId to panel.title and its app info source to panel.url. I also create an AppStreamStatus from providerInfo.container, the streamId, and status 2 for selected or 1 for deselected. That is inconsistent: the metadata's identity and its source point at different fields. The stream status is keyed by container too, so anything that looks up the provider by URL probably misses it.

The simplest fix is to use panel.url for both the AppMetadata constructor and AppStreamStatus.create. That makes the identity match setAppInfoSource. I leave the 2/1 status codes and the executor hand-off alone. The update runs on the account's executor, not the calling thread, so a Robolectric test has to idle the main looper until the work finishes. It should then check that adding and removing a provider per stream shows up in "your services" under that provider.